The push-notification DI module registers `Mapper`, and that class is not available in the current build. The app cannot compile or start its Koin graph as long as it does. The binding should be parked, the same way `NotificationViewBuilder` already is, until the part that provides `Mapper` is built. The rest of the push wiring should stay working.

Right now `registerDataAndStorage` binds `PushBundleParser`, `Mapper` and `ArticleUrlResolver` as factories. `NotificationViewBuilder` is already commented out with a "set aside until part alerts-notifications is built" marker. `Mapper` is referenced both in an import and in `factoryOf(::Mapper)`, so both have to go together or the file still won't compile. I'm not deleting them. I'm commenting them out with the same marker style so they're easy to restore later. I don't know which part owns `Mapper`, so the marker says "part ?". The same is being done across other DI modules for reducers, share builders and `UiDemoRouter`.

Other code may still ask Koin for `Mapper`, such as notification handling or whatever consumes `PushBundleParser`. That needs a look, because a missing binding only fails at resolve time, not at compile time. A Koin module check test, or a startup test that resolves `PushBundleParser` and `ArticleUrlResolver`, should pin down that the remaining graph is still complete.